The frame picker loads each frame through model fields whose names don't say what they hold. The list thumbnail comes from `title`, and the picked frame downloads from `subtitle`. A reader can't tell which value is the preview and which is the full image. The model should expose these values under names that say what they are, and display and download should behave exactly as they do now.

In FrameAdapter's bind, Glide loads `model.title` into `holder.image` with `ic_frame_default` as the thumbnail. The click handler shows progress and downloads `model.subtitle` into the ".Temp" folder as "Frame.png". So `title` is really a thumbnail URL and `subtitle` is the full frame image URL. The `Details` model probably shares these generic field names with other list types, and that is why the meaning is hidden. The same pattern shows up across the adapters being reworked. For example, ExtendedInfo moves to `name`, `thumbUrl` and `mp3Url`, and OverlayAdapter moves to `icon` and `image`.

I'll have the adapter read `model.thumbUrl` for the Glide load and `model.imageUrl` for the DownloadRequestBuilder source. A comment alone would not fix this, because every other reader would still see `title` and `subtitle`. The destination folder, the overwrite-to-"Frame.png" behaviour and the placeholder stay as they are. What remains is to make sure `Details` has been renamed, and that the JSON parsing fills the new fields from the same keys as before, so nothing moves. A test should assert that a frame row shows the thumbnail URL, and that clicking it writes the full image to .Temp/Frame.png.